The AI essay history adapter still imports its view and navigation helpers (gone, launchActivity, showText) from com.jalvemex.library.kt, and its time formatting from TimeFormatUtil. The rest of the app is moving off that library onto the project's own helpers. This adapter needs to follow so the old dependency can eventually be dropped.

The adapter calls gone, launchActivity and showText from the com.jalvemex.library.kt package, and it formats times with com.cylazo.util.TimeFormatUtil. Sibling adapters and activities are being moved off that library onto ui.hide, ui.openActivity, com.cylazo.ext.startActivityWithExtra/startActivityWithBundle, app.ui3.setTextOrHide and DateFormatUtil. I want this file to match them. The least invasive way is import aliases. Each new helper is imported under the old name, so call sites in the body stay as they are. The other option is renaming every call, which touches far more lines and risks drifting from the other files.

The main risk is that three different functions are all aliased as launchActivity. Kotlin picks between them by overload resolution at each call. So the launch calls with extras or a Bundle probably need distinct parameter shapes, or the compiler will report an ambiguity. I still need to check that AiEssayDetailActivity is started with the same arguments as before. I also need to confirm that DateFormatUtil has the same method names TimeFormatUtil did, and that setTextOrHide and hide behave like the old showText and gone. A test should open an essay item and check that the detail screen opens, and check that the time text and view visibility render as they did before.